Every screen that registers its view model as a lifecycle observer does so through an unchecked cast, which fails at runtime with a ClassCastException if the view model isn't an observer. We want that guarantee checked by the compiler instead.

Today each lazy `vm` block fetches the view model and calls `lifecycle.addObserver(viewModel as LifecycleObserver)`. In MyQrCodeFragment the comment admits this throws ClassCastException if MyQrCodeViewModel doesn't implement `LifecycleObserver`. The type system never states that view models are observers, so the cast is hiding a contract rather than checking it. The fix belongs at the base type. `SearchTeamFragment` holds its model as plain `BaseViewModel` and must pass it straight to `addObserver`, so `BaseViewModel` itself has to be a `LifecycleObserver`. I still need to check whether it already is or must be changed. Once it is, the cast and the `LifecycleObserver` import can go in every screen. I reject switching to a safe `as?` cast: it would skip registration silently and the view model would miss lifecycle events.

The same pattern appears in fragments, an activity and a shared `lazyViewModel` helper, so all of them need the same treatment. Redundant `as BaseViewModel` casts on `lifecycleOwner` can go too. Setting `lifecycleOwner` and `targetHashCode` stays unchanged. The build should compile with no casts, and a test should confirm that each view model still receives lifecycle callbacks from its owner.